The screen-walking harness that starts the app and clicks through views by their text calls performClick directly on the view holding the text. That view is often a plain TextView inside a clickable row or card, and then the click does nothing, so the walk stalls on screens a real user could move past. A press should reach whatever a finger landing on that text would hit.

Right now, after finding the view whose text matches, the loop logs the click, idles the main looper, and calls view.performClick(). It then idles again and follows to the next activity. performClick only fires a listener on that exact view. When the text sits in a non-clickable child of a clickable parent, nothing handles it, so the activity never changes. Walking up the parent chain to find a clickable ancestor would be one option. But that guesses at the dispatch rules, and it misses touch handlers that are not click listeners. Synthesising a real touch is closer to what a user does.

So I am adding a small helper. If the view is clickable, it keeps the plain performClick. Otherwise it takes the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to view.rootView through dispatchTouchEvent. If the root does not consume the down event, I log that nothing under the view takes a tap, so a stall in the report has a cause. A view with zero size still gets a tap at its origin. A test should check that a TextView inside a clickable container moves the walk forward, and that a clickable view still gets a direct click.